The notification adapter imports and annotates with names whose meaning is unclear, such as c.o0_2 and m8.AppAdapter. It also overrides a holder method called bind. The adapters should use the standard AndroidX annotations, the app's real AppAdapter, and the base holder's real binding hook, so the code reads clearly and compiles against the shared base classes.

NotifyAdapter currently marks onCreateViewHolder and its parent parameter with @o0_2, a name whose meaning is unclear. It also extends AppAdapter from an unclear m8 package, and NotifyHolder overrides bind(int). The sibling adapters are being moved onto com.org.cqxzch.tiktok.app.AppAdapter and androidx.annotation. Those are JingXuanAdapter2, VipAdapter and TabAdapter2, and in them the holder hook becomes onBindView(int). I follow the same pattern here: import androidx.annotation.NonNull, switch to the app package's AppAdapter, and rename bind to onBindView. Since onBindView is an @Override, a name mismatch would fail to compile instead of silently never being called. That makes the rename the part that really matters.

The body stays the same. It still calls getItem(position) and fills descText and hintText from getDesc and getCreate_time. onCreateViewHolder still returns a new NotifyHolder. Any other callers of the old names probably need a look across the project. A check should confirm that a bound row shows each bean's desc and create_time.